Looking up a playlist by id, alone or with its tracks, is typed as possibly returning nothing. Callers only ask for playlists they know exist, so they fill up with null checks and forced unwraps. The lookups should promise a playlist so callers can use it directly.

Right now `getPlaylistById` in `PlaylistDao` is declared to return `PlaylistModel?`. `getPlaylistWithTracks` passes that on as `Pair<PlaylistModel?, List<AudioTrackModel>>`, even though it fetches the tracks for the same `playlistId` without drafts. Every caller has to unwrap the first element. I'd rather make the contract honest than keep adding null handling downstream, so I'm tightening both signatures to a non-null `PlaylistModel`. That is simpler than keeping the nullable query and adding a second checked wrapper beside it.

The risky case is an id with no row. With a non-null return type, Room's generated code probably throws or hands back an invalid value instead of null. I still need to check which, and make sure no caller relies on getting null for a deleted playlist. Callers that use `?.`, `!!` or null branches on these results need cleaning up. A test should pin down that an existing playlist comes back non-null with its non-draft tracks, and should record how a missing id behaves.